The popular-home paging code, like the other request helpers in the app, still takes the old `http.RequestBuilder` type. The rest of the networking goes through the drake Net library. The parameter helpers and lambdas should take that library's request type so the page parameter reaches the real request. Nothing about what is sent should change.

Right now `addPageParam` and the `pageParams` lambda inside `LoadPopularHomeData` are typed against `http.RequestBuilder`. The request itself is issued through the drake Net stack, with `NetDeferred` wrapping an `async` on `Dispatchers.IO + SupervisorJob()`. So the parameter-configuring lambda has to match whatever request type that stack hands it. The fix is to retype the helper and the lambda to `com.drake.net.request.BodyRequest` and swap the import. The body stays `builder.param("page", mCurrentPage)`, so behaviour is the same. I'm not adding an adapter that wraps the old builder, because that would keep two request abstractions alive. The same migration runs across the other loaders, including the group-member, task, hand-action and music helpers and the Java `Function1` dispatchers that cast to the request type.

The page index is still read once, before the request starts, so a refresh that changes `index` mid-flight doesn't affect it. A test should check that the built request carries `page` equal to the layout index as it was when `LoadPopularHomeData` was called. It should also check that a failure in the request surfaces at await rather than cancelling the caller's scope.